The unauthenticated multi-region HTTP client has connect, write and read timeouts set in seconds: 10000 s to connect and write, 30000 s to read. A stalled request effectively never times out. Calls should fail within ten seconds to connect or write and thirty seconds to read.

In the builder for MultiRegionUnauthenticatedOkHttpClientFactory, connectTimeout and writeTimeout are set to 10000 and readTimeout to 30000, all with TimeUnit.SECONDS. The comment says the same thing. That means hours of waiting, which can't be what was meant. The numbers look like millisecond values, 10 and 30 seconds, paired with the wrong unit. I'll keep the numbers and switch the unit to TimeUnit.MILLISECONDS. That way the values are easy to compare with other millisecond settings. Dividing by 1000 and keeping SECONDS would work just as well. I'll also fix the comment so it stops stating the wrong unit.

The interceptor order, including FetchTimeoutInterceptor and takeOverInterceptor, stays as it is. I should still check whether FetchTimeoutInterceptor changes timeouts per call, because shorter defaults could interact with it. A test should build the client and check that connectTimeoutMillis and writeTimeoutMillis are 10000 and readTimeoutMillis is 30000.